The generic bit-spreading helper for composable change flags is reached through the health-steward module's class. Many unrelated UI lambdas in reports, settings, dialogs and records depend on it there. It should come from a neutral, general-purpose home so UI code stops coupling to an unrelated feature.

Right now this lambda's invoke, in both the case 0 branch and the default branch, calls HealthRecordUiKt.showRecentRecords with screenEnvironment, planActions and composer, plus HealthStewardKt.spreadBits(1). The constant 1 is spread into the flags argument no matter which switch value arrives. Twelve other similar lambdas do the same: report renderers, the watch settings screen, dialog button bars, sleep cards. That means the health-steward file is a de facto utility module for plain bit manipulation. I'm moving the helper to a small dedicated BitOps holder so the dependency reflects what the function actually is.

I could add a forwarding alias in HealthStewardKt instead of touching every call site. That would keep the odd coupling alive, so I'm updating each caller directly. Behaviour must not change. Each site keeps its literal (1, 7, 391) or its flags | 1 expression, and only the owner of spreadBits changes. A test should assert that BitOps.spreadBits gives the same output as the old helper for those inputs. I still need to check the files not yet updated and confirm nothing else references the old location before I remove it.